LoginViewModel imports UsersRepository under the alias LoginRepository and exposes it as loginRepository. No LoginRepository type exists, so readers and anyone wiring the view model up are misled. It should refer to the repository by its real name so the code reads honestly and is easier to search.

Right now LoginViewModel imports app.data.user.UsersRepository as LoginRepository. It takes a constructor property loginRepository of that aliased type, and its init block calls loginRepository.updateUser(false). The alias hides that this is the shared users repository. Anyone searching for UsersRepository finds only the aliased import line in this class, and anyone looking for a LoginRepository finds nothing. The behaviour is fine; the naming is the problem. I could keep the alias and only rename the property, but that keeps the mismatch. So I'm dropping the alias, importing UsersRepository directly, and renaming the property to usersRepository.

The property is a public val, so renaming it is a visible change. Dependency-injection modules or factories that build LoginViewModel with a named argument loginRepository will break, and so will tests that read viewModel.loginRepository. I need to search for those and update them in the same change. Behaviour stays the same: init still calls updateUser(false) and then analytics.track(). Any test that checks updateUser(false) runs at construction only needs the name updated.